Tidy the swipe gesture listener. Its constructor resets a counter field twice around the receipt assignment for no purpose, and the fling checks wrap float differences in redundant float casts. The code should read cleanly and show its intent, while horizontal and vertical flings are detected exactly as they are today.

The constructor of SwipeGestureListener sets this.count to 0 before and after storing the receipt. Both writes are noise, since a numeric field already starts at zero. onFling reads the coordinates of both events into floats, then casts differences like y1 - y2 and x2 - x1 back to float before calling Math.abs. Those casts do nothing, so I drop them and call Math.abs on the differences directly. Every threshold stays as it is: drift under 100, speed at least 100 and distance at least 150 for horizontal, with the axes swapped for vertical.

Removing the assignments means I have to look at whether count is still read or written anywhere else. If nothing else uses it, the field declaration probably goes too, and I need to check other files for references to it. A test should pin the boundaries: a horizontal fling with drift 99, velocity 100 and distance 150 returns true, and a vertical fling with horizontal drift 100 returns false.